The app-open ad classes AppOpenAdLoader and AppOpenAdHolder each hold a ProgressDialog field called loadingDialog. That name does not match the field's type or the way the rest of the ad code refers to it. The field should be renamed consistently in both classes and in every place that reads or writes it, with no change in behaviour.

Today MyApplication, MainActivity and HomeActivity each call ProgressDialog.show and store the result on the loader or holder singleton. They then post an AdTask 1000 ms later. In AdTask, the branches for AppOpenAdLoader and AppOpenAdHolder check that the activity is not finishing. If the stored dialog is non-null and showing, they dismiss it inside a try/catch that logs to "sb.u0" or "sb.x0". All of these reach the field directly, because it is public. So this is a pure rename, and every writer and reader has to move with it, including the Kotlin caller in MyApplication.

I rename the field to progressDialog on both classes. I do it in the same step as the callers and the dismiss sites in AdTask, so nothing refers to the old name. I could add getters and setters, but that would widen a cosmetic change. The null check, the isShowing guard and the Throwable catch keep their logic. A build that compiles, plus a manual launch that shows the dialog and then dismisses it when the ad appears, is the check. The Kotlin caller would only fail at compile time if it were missed.